The forum browser cuts off a page when the server sends no content length: reading stops once the buffer fills, and the rest of the page is lost. Starting a second load while one is still arriving can also tangle the two. Pages without a length should arrive whole, and a new load should wait for the one already running.

The read loop in download copies bytes into responseBytes up to cursorLength and breaks as soon as pos reaches it. That is correct when the server states a length, but when length is -1 the buffer is only a starting guess, so a long page gets truncated. In that case I will grow the buffer instead of breaking. I double cursorLength and copy the pos bytes already read into the new array, then keep reading until the stream ends. The break still applies when a real length is known. Separately, run() can start while an earlier download is still writing into the same responseBytes and state. Making run() synchronized on the browser makes a second load block until the first finishes. That is simpler than cancelling or reusing the first request.

The test needs a server whose handler threads don't block each other. It should check that a 3000-character page sent without a length comes through whole. It should also start a slow page, request another while the first is mid-stream, and confirm the slow page lands whole in history just before the index page.